CenterTextView only centres its text-plus-drawable block when gravity is exactly CENTER_HORIZONTAL or CENTER. Combinations such as center_horizontal|top or center_horizontal|bottom fall back to plain TextView drawing, and the drawables sit at the edges. Any horizontally centred gravity should trigger the centring. When both left and right drawables are set, the left one should still draw correctly.

Right now onDraw compares getGravity() to the literal values 1 and 17. Any other vertical component, like TOP or BOTTOM combined with CENTER_HORIZONTAL, misses that check, so the custom drawing is skipped. I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK and compare to Gravity.CENTER_HORIZONTAL. That covers CENTER too, because CENTER contains CENTER_HORIZONTAL. It also stays correct for any vertical bits, and the magic numbers go away.

The right-drawable branch has a second problem. After drawing, it restores drawables by calling setCompoundDrawables with cacheDrawable[0] as the left slot. If the left drawable was cleared earlier in the same pass to stop super.onDraw drawing it again, restoring the cached one puts it back. I'll pass getCompoundDrawables()[0] instead, which keeps whatever the left slot holds right now. Whether that is the intended final state when both sides are set still needs checking against the left branch. A test should cover gravity center_horizontal|top and bottom with a drawable, and check that each drawable is drawn next to the text, not at the view's edge. Another should set drawables on both sides and check neither is drawn twice.